The factory for GroupTalkGiftReceivedViewModel declares the wrong parameter types. The dispatcher is typed as GroupTalkView, and the saved-state handle is typed as an unclear single-letter type `t` imported from androidx.lifecycle. Neither matches what the view model needs, so the factory can't reliably build it, and readers can't tell what is being injected. The factory's providers and signatures should use the types the view model really takes.

Right now the factory holds a Provider3<GroupTalkView> named dispatcherProvider and uses that type in its constructor, in create, and in newInstance. The handle parameter of newInstance and get is typed as `t`, whose meaning is unclear. Both look like misattributed types. The lifecycle handle a view model receives is SavedStateHandle, and the field name dispatcherProvider suggests a dispatcher-like dependency, not a view. I'm changing the dispatcher type to CallingEngineHandler because that is what I take GroupTalkGiftReceivedViewModel's constructor to expect. Sibling factories are getting the same kind of correction: one moves its second provider from ChatNotifier to CoroutineDispatcher, and another moves its client from RestClient to Retrofit. I still need to check the view model's constructor to confirm CallingEngineHandler is correct. The name alone might point to a CoroutineDispatcher instead.

I'm keeping the structure exactly as it is. The fields, the static create, newInstance delegating to the constructor, and get passing dispatcherProvider.get() and the use case all stay the same, so only types move. Every place that constructs this factory or calls create has to supply a Provider3<CallingEngineHandler>, and those callers need a look. A test should build the factory with stub providers and a SavedStateHandle, call get, and assert that the view model receives the handle and the instances the providers return.